The code in this activity that fires off its lookup requests is hard to read. Every request is built with throwaway local names like o5, ii5, o2_, ii2_, ol6 and il6, and the same names are reused for unrelated requests in different methods. Anyone reading or changing one of these requests has to trace each variable back to work out which lookup it is (supplier, customer, province, letter and so on) and which business case it belongs to. I want the locals renamed so each one says what it is for. Nothing the app sends or does should change.

Right now the activity builds several lookups with the same pattern. It creates a JsonObject of parameters and an InitDataHttp bound to the activity. It sets the request type, adds userId, fills in methodType, dataBaseName and sometimes pid, encrypts the JSON with DESUtil, puts it under "data", and calls startHttp. One method switches on a value of "0" to "3" and fires a "ghfmc" request and a "khmc" request for each case, each with its own methodType. Another method fires "mzmc", "cdmc", "province" and "letter" requests. A third fires a "mkinfo_ej" request with pid and typeAndroid. The logic is fine, but the names carry no meaning.

The names also look arbitrary. Within a single switch they read o5/ii5, o6/ii6, o1/ii1, o4/ii4, o2_/ii2_, o3, o0/ii0, o2/ii2. The numbers do not match the case labels, and the trailing underscore in o2_ probably exists only to dodge a clash with o2 in another case. All case bodies in a Java switch share one block scope, so every local in the switch needs a distinct name. That is the real constraint on any renaming. I name each pair after its request type plus Param or Http. For the switch, I add a short prefix per case so the names stay unique and say which branch they belong to: cg, xs, db and zx for "0" to "3". The prefixes probably stand for the business kinds the value encodes, and I need to confirm the exact meanings against where value comes from. In the other methods the names only need to be unique within each method, so mzmcParam, cdmcParam, provinceParam, letterParam and ejmkParam need no prefix.

I considered going further and pulling the repeated build-encrypt-send pattern into a helper that takes the type and a few properties. That would cut most of these lines. But it would make this a behavioural refactor with its own risk: the exception handling, the order in which properties are added, and how InitDataHttp instances are created would all shift. I want this step to be a pure rename that can be reviewed at a glance. The helper can come later on top of readable code.

Case "2" has one quirk I keep exactly as it is. It declares one InitDataHttp, uses it for the ghfmc request, then reassigns the same variable to a fresh instance for the khmc request. Only the names change here: the variable becomes dbHttp and the reassignment stays. Splitting it into two variables would be harmless, but it is not a rename, so I leave it alone. Because it serves two request types, dbHttp gets no type in its name.

The main thing I must not disturb is the order of the addProperty calls. JsonObject keeps insertion order, so toString, and therefore the encrypted "data" string, depends on it. Case "0" adds methodType before dataBaseName, while case "1" adds dataBaseName first. I keep each sequence exactly as it is, along with the blank lines and the odd spacing before Config.DATABASENAME in case "2". The setType strings, the userId additions, the catch blocks and the log message text all stay the same. No other file should reference these locals, since they are method-scoped.

For verification, the compiler will catch any missed or duplicated name in the shared switch scope. Beyond that, a check should pin down that for each case value, and for each of the other two methods, the sequence of request types and the plaintext JSON passed to encrypt are byte-for-byte the same as before. Comparing those strings from before and after the rename, or capturing them through a test double for InitDataHttp if one is practical, would show the rename changed nothing on the wire.